The ad image filename and the notification extra keys ("frames", "collages", "size", "domain", "pakege", "notifid", "frametext") are written as raw string literals in many classes. A typo or a rename in one place silently breaks the handoff between writer and reader. These names should each be defined in one place, and every class should share that definition.

Right now BannerFragment.loadIImage builds the file path from getExternalFilesDir(DIRECTORY_PICTURES) with the literal "adimg.jpg". AppAdsStartFragment loads the same file by that same literal through IMainActivity.loadBitmap. Whatever code saves the image probably spells the name a third time. Nothing ties these copies together, so if one of them drifts, the banner just comes back null or the FileInputStream fails, and nothing is reported. The notification keys have the same weakness between ADMMessageHandler and the two dialogs.

NotificationUtils in the service package is where the message handling lives, so I'll point the code at shared constants there: AD_IMG_FILENAME, ADAPP_IMG_FILENAME and the *_KEY names. A per-fragment constant would only move the duplication somewhere else. The constant values must stay equal to the current strings, including the odd "pakege" spelling, because existing payloads and saved files use them. The writer of adimg.jpg still needs a check so it uses the same constant. A test should confirm that an image saved under AD_IMG_FILENAME is the one the banner loads.